When the server answers a queued request with a Retry-After header, the alarm-based queue listener treats the value as milliseconds, but the server sends seconds. Retries therefore come back almost at once instead of waiting. The listener should wait for the full server-requested time.

Today QueueAlarmListener parses the Retry-After header with Long.parseLong and passes the number straight to setBackoff as milliseconds. The header value is in seconds, so a "60" from the server becomes a 60 ms back-off. The job-based path, QueueJob, has the same fault, so I fix both. In each I multiply by 1000 where the value is parsed and fix the comment that wrongly calls it milliseconds. Converting at the call site, rather than inside setBackoff, keeps setBackoff in milliseconds, which matches how BackOffPolicy stores an explicit value. The existing try/catch still ignores bad header values.

At the same time I update the imports to the app.backoff package. I also switch the 404 branch to call PhoneHomeManager.phoneHome in place of the unclear a_2.b. PreferenceHelper matches on that class name, so it has to move in step. A test should feed a header of, say, 30 and check that the stored back-off is 30000.